The Schulte drill view is cluttered with redundant casts and an unused import, which produce IDE and lint warnings. The same noise appears in the sibling Schulte and drill views and elsewhere in the app. I want these warnings cleared so real problems stand out, with no change to behaviour: buttons still reset their animations between runs, and the timer shows the same whole seconds.

In the progress-button reset loop, SchulteView3 passes (Tween)null to setAlpha and setYAnimator to clear leftover fades and slides. A cast on a null argument is only needed when overloads would make the call ambiguous. SchulteView2 already calls setYAnimator(null) without a cast, so that one is clearly fine. For setAlpha I still need to check that it has no second reference-typed overload. A float overload does not matter, because null cannot bind to a primitive. Once both casts go, the Tween import is probably unused, but I have to confirm nothing else in the file still refers to Tween before I drop it.

The timer line casts (elapsedTime - drillStartTime) to float before dividing by 1000.0f. Dividing by a float literal already promotes the operand to float, so the cast is redundant as long as the difference is an integral or float type. The "%1.0f sec" output stays the same. A check should confirm that the buttons still restart cleanly on a second run and that the elapsed-seconds text is unchanged. The same kinds of cleanup apply in the other views and classes.